A media item's file location and thumbnail are stored under different field names depending on where the item comes from: local picks, camera captures or server dynamics. The video player and publish screen read one name while other screens write another, so a video opened from a dynamic's detail header probably gets no source. One consistent set of fields is wanted.

Right now VideoPlayActivity2 hands mediaItem.path to mVideoplayer.setUp and loads mediaItem.thumbnailPath through Glide. But DetailHeadHelper builds the item it passes as "video_data" by filling fileUrl and thumbnailUrl. So that video probably reaches the player with neither the path nor the thumbnail it reads. Meanwhile DynamicCameraFragment, MediaSelectAdapter and DynamicPulishActivity use path and thumbPath, and identity checks use id. I am folding these into mediaPath, thumbnailPath and itemId on MediasItem. A second set of fields for remote items would leave every reader guessing which one is filled.

In this file, the player source and the publish-time thumbnail check must both read mediaPath. The check compares thumbnailPath with mediaPath. When they are equal, it grabs a frame with ThumbnailUtils and saves it as a quality-50 JPEG that replaces thumbnailPath. Every writer and reader of the old names across the project must move together, or the build breaks. Tests should pin down two cases. A remote video opened from the detail header should play and show its thumbnail. A local video whose thumbnail equals its media path should get a generated JPEG thumbnail.